The shared listener class in the app's UI package does not compile against the libraries the app actually uses. It implements app-local callback interfaces and calls placeholder members on fragments, Snackbar, the paging error result and the notification host that do not exist in AndroidX, Material or RxJava. It also carries remote-session and player-listener callbacks that have nothing to do with this app's screens. I want it to build against the real AndroidX, Material and RxJava APIs, keeping the current behaviour for upload progress, paging errors, emoji insertion and the notification-permission result.

ListenerAdapter2 is one object that wraps a target and an int kind, and each callback casts the target to the type it expects. Today it implements ResultCallback, ChangeListener, ListenerRegistry.StateCallback and RemoteSession.ServiceConnectionCallback from app-local packages. Its bodies lean on names that mean nothing outside this code: chatFragment.V() and t(), target.S, y() and G.L() on the notifications fragment, and Snackbar.D, k, l and o. The paging error is built as PageSource.PageResult.ErrorResult, and the progress callback reads PrivateChatActivity.unusedFlag. None of these line up with AndroidX, Material or RxJava, so the class can't be built with the real dependencies.

I'll make the class implement the real interfaces its callers hand it to: ActivityResultCallback for the notification permission launcher, RxJava's Function for the error mapping in ReleasesDataSource, and it keeps EmojiPickerDialog.EmojiSelectionListener and ProgressRequestBody.ProgressListener. That means renaming onNotificationPermission to onActivityResult and returning PagingSource.LoadResult.Error<Object, Object>. The sibling classes EventHandler and MultiCallback2 are moving to the same Function/Consumer and PagingSource types, so this keeps the package consistent. I'd rather use the real platform methods than invent small wrappers that mimic the old names. The fragment already exposes requireActivity, getString, getView, isAdded and shouldShowRequestPermissionRationale, and Snackbar has make, setAction and show.

I'm dropping onRemoteResult and invoke. They serve a media session's remote task and player listener events, not any screen in this app. They are also the only place that branched on kind: kind 3 expected a MediaItemBuilder target and every other kind a DataHolder. With invoke gone, kind is only stored alongside the target, and I'll reword its comment to say so rather than leave it claiming to pick a branch. The RemoteException, DataHolder, MediaItemBuilder and PlayerEvents imports go too. I'll keep those method bodies in a separate file that is not part of the build, so the code stays on hand without the class having to implement those interfaces.

The permission branch needs care with the API 33 check. The old code skipped the snackbar when a host object existed and its L() returned true, which reads as "the rationale would still be shown." On 33 and above I'll call shouldShowRequestPermissionRationale with "android.permission.POST_NOTIFICATIONS" and return early when it is true. Below 33 the snackbar shows whenever the view is non-null and the fragment is added. The Boolean is still unboxed directly, so a null result keeps throwing NullPointerException, and the existing comment already says so. The fragment's stored flag and reload method are now named ish and loadSwitchState on FragmentNotifications, and the progress default is PrivateChatActivity.DEFAULT_VALUE, so those references have to follow.

The onProgress arithmetic stays the same: a non-positive total gives no update, and multiplying before dividing keeps 512 of 2048 at 25. The emoji fallback still calls Notifier.showError, now with the activity and the resolved string. The error call in the emoji path keeps the same resource, R.string.error_message_field_unavailable.

Tests should check the following. A granted result calls enableAll and loadSwitchState and shows no snackbar. A denied result calls disableAll. When the view is present and the fragment is added, it shows the snackbar with the notif_denied_message text and the notif_open_settings action. On API 33 and above no snackbar appears when the rationale check returns true. The error mapping should return a PagingSource.LoadResult.Error carrying the same Throwable. Progress should be checked at 512/2048 and at a zero total. Callers that constructed this adapter for the removed remote or player roles probably need a look, since those casts would now fail to compile.